MainFragment wraps its meal list adapter in a class with an unclear name, com.b.a.a.n, which makes the code hard to read and maintain. It should use the floating-group expandable list library's wrapper adapter by its proper name, keeping the meal list's grouping and scrolling behaviour unchanged.

Right now MainFragment holds a field of type com.b.a.a.n. In onCreateView-style setup it builds it around mealsAdapter and passes it to fgExpandableListView.setAdapter. The comment there says the list gets the wrapper while later refreshes notify mealsAdapter. The name tells a reader nothing about what the class is. Since the view is a floating-group expandable list, the fitting type is com.diegocarloslima.fgelv.lib.WrapperExpandableListAdapter. I'll use that in both the field declaration and the constructor call. Usage stays the same: wrap mealsAdapter, hand the wrapper to the list, keep notifying mealsAdapter. So the refresh path and the scroll listener and divider setup are untouched.

I'm writing the fully qualified name rather than adding an import, to mirror the current style and avoid a clash with anything already imported. I still need to check that the fgelv library is a declared dependency and that SYExpandableListView accepts this adapter type. A quick check should confirm the list still shows, expands groups and refreshes on search.